The conference layout type is passed around as bare numbers: 2 means gallery and 1 means speaker. The join-meeting screen, the team-meeting bottom sheet, the participant tile adapter, the shared-content fragment and the tile-count helper each compare against or assign these literals on their own. Only scattered comments say what they mean. This makes the code hard to read and easy to break, because one mistyped number would quietly pick the wrong layout. I want every place that sets or checks the layout type to use named values, with no change in behaviour.

Right now JoinMeetingFragment sets the layout type to 2 in onCreate, with a comment saying 2 is gallery. When the user joins, it picks 2 or 1 depending on whether btnSpeakerView is selected. The gallery and speaker button clicks call setLayoutType with 2 and 1 directly. Other classes read the same value back. The bottom sheet flips between 1 and 2, RemoteUserListAdapter and UIUtil decide tile counts with `== 2`, and ActiveUserFragment reads the type from the "hdvc.extra.CONFERENCE_LAYOUT_TYPE" extra with a default of 2. Nothing ties these literals together. That is the whole problem: meaning lives only in comments.

UIConstants already holds layout-related values such as THREE_TILES_FOR_PARTICIPANTS, so I'll add GALLERY_VIEW and SPEAKER_VIEW there and use them everywhere. I'm keeping plain int constants rather than an enum. setLayoutType takes an int, and the value travels through a Bundle extra, so an enum would mean changing those signatures and the extra handling. That goes beyond a readability cleanup. ActiveUserFragment's fallback when the extra is missing gets its own DEFAULT_VIEW name, since it expresses "no type given", not an explicit choice. I need to make sure it keeps the current fallback of 2.

The key constraint is that the constants keep exactly the old values, gallery 2 and speaker 1. Code I don't touch may still pass or compare raw numbers, so the remaining callers need a look. While I'm in RemoteUserListAdapter I'll also drop the dead locals in the bind path and a redundant `1f*` multiplication. Several comments still describe the types by number; that's acceptable but worth tidying. A test should pin that the gallery and speaker constants equal 2 and 1, and that the join screen defaults to gallery and switches with the buttons.